The price chart's data class in app.chart is being renamed to PriceChartDataType, and the ticker chart marker still refers to it by its old name, so it won't build. The marker should use the new name and keep reporting historic price changes exactly as before.

Today the marker imports app.chart.PriceChartData, and notifyHistoricPriceChange takes a PriceChartEntryData? plus a PriceChartData. Its doc comment says it reports a change only when both date and price are present. The change is close minus open, with the percentage relative to open. The view model, the quote and range loaders and TickerPriceChart are all moving to PriceChartDataType, and TickerPriceChart's chartData property now has that type. That means whatever feeds the marker will hand it the renamed type. I'll switch the import and the parameter type and leave the logic alone. A typealias that keeps the old name would be less work, but it would leave two names for one thing, so I won't add one.

The other call sites now use getPriceComparisonBase() instead of the priceComparisonBase property, and stockType instead of type. I still need to read the rest of notifyHistoricPriceChange's body. If it reads any member that was renamed, I'll update that access too. A test should pin down that the behaviour is unchanged. Open 50 and close 55 should give 5 and 10. Nothing should be reported when the date or the price is null, including when the entry itself is null.